Several local names and parameters across the codebase are misspelled. One example is the loop variable "identifer" in EQMUsageAnalyzer. Others include "Seperator", "Priviliges", "Flder" and "Aligment". These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In EQMUsageAnalyzer, the loop over the class names from S88EquipmentClassParserHelper.parseClassNamesFromExpressionWithAnnotatedMethodCall binds each entry to a variable called "identifer". It then passes that variable to addUsageAsParameterRuleRequirement with pathToUsage and parameterName. The typo has no effect on behavior, but it makes grepping for "identifier" unreliable and it looks careless. I am renaming it to "identifier" in both places it appears in that loop.

The same kind of fix is going in elsewhere: parameter names, locals, and the private constant in StorageLocationHelper. These are all renames of private or local identifiers, or of parameter names. Java callers don't depend on parameter names, so public signatures keep the same shape and no callers need to change. The only risky cases are string literals and keys. I need to make sure I only rename identifiers and not values, so the "FTPS1.0" comment value stays exactly as it is. A compile is enough to confirm the rename. No new test is needed, because the existing tests should pass unchanged.